Text-styling helpers for views (text watchers, text colour, HTML text, set-or-hide text) live in a navigation utility and go by several near-duplicate names. Callers such as the onboarding age screen should use one text-focused helper, so the navigation code stops carrying view-text concerns.

Right now OnBoardingAgeFragment imports app.navigation.NavigationUtils only to attach OnBoardingAgeTextHandler to binding.searchInput through NavigationUtils.addTextWatcher. Other callers reach the same kind of helper under different names. Journal screens use afterTextChanged and onTextChanged. Explore adapters use bindDescription and setDescriptionText, and the login walkthrough adapter uses setTextOrHide. The problem is that these text utilities sit in a navigation class and overlap in meaning. I am moving them to TextStyleUtils in app.ui.adapter. I am also collapsing the watcher variants into afterTextChanged and the description variants into setTextOrHide, instead of keeping thin aliases on NavigationUtils that would keep the clutter around.

In this fragment I add the TextStyleUtils import, drop the NavigationUtils import, and call TextStyleUtils.afterTextChanged with the same handler. The keyboard postDelayed of 100L and the rest of the setup stay as they are. I need to check that TextStyleUtils.afterTextChanged accepts the handler type OnBoardingAgeTextHandler implements. Addressing what a test should pin down: typing into searchInput still reaches the handler, and it fires after each change just as before.